The auth flow view model no longer matches the reworked User model and settings utility that the repository now uses, such as the account-owner flag. Bring it in line so email/password login, email-code sign-in and account-owner detection behave as before.

Right now the view model assigns `app.settingsUtils.authVerificationEmail = email` in both `doLoginEmailPassword` and `sendEmailCode`. It stores the email so `authenticateEmailCode` can recover it after the flow data is cleared. When it builds the logged-in user, it sets `appUser.accountOwner` from `user.organizations.any { it.owner }`. The repository now builds users with `tHubUserId`, `accountEmail` and similar constructor names, and sets `isAccountOwner` instead of `accountOwner`. The settings utility is probably written to through `setAuthVerificationEmail(email)` rather than an assignable property. These call sites have to follow.

I will switch to the new names at each site rather than add compatibility aliases on `User` or the settings utility. Aliases would keep two spellings alive for the same state. The behaviour must stay exactly the same. The email is saved before the flow runs, and ownership is still true only when at least one organization is owned, so an empty list gives false. I still need to search for other readers or writers of `authVerificationEmail` and `accountOwner` across the project. A test should check two things. After either entry point, the stored verification email equals the input. `isAccountOwner` on the logged-in user reflects whether any organization is owned.